The Javadoc comments on the start-up tests in AppStartTest open with labels like "job 1:" and "job 2:". Those labels point to some outside grouping of work that the test file does not explain. Someone reading the tests cannot tell what a "job" is, and the prefix adds nothing to the Chinese description that follows it. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the file.

Four test descriptions start with a "job N:" label: welcomeRoutesBySavedSession, welcomeGoesToLoginWhenShopsFail, welcomeRoutesWhenVersionCheckFails and loginThenLogOut. After the prefix, each comment already states the scenario in plain words. Examples are routing to the login page or the main screen depending on a saved user_id, falling back to login when fetching the shop fails, and showing the server's message when the version check returns an error code. The "job" numbering is probably tied to how the work was once planned. Nothing in the test class defines it, so it reads as noise and may mislead.

I plan to delete only the "job N: " prefix and keep the rest of each sentence word for word. The descriptions are accurate, and rewording them would bring in churn I don't need. I could also renumber the comments or replace them with section headings. Either choice would just swap one unexplained grouping for another, and the test method names already say what each case covers.

This change touches only comments, so test behaviour stays exactly as it is and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same "job" labels, and I still need to check them so the convention is dropped everywhere, not just here.